Several back-button listeners (chat, answer page, ad wall) each repeat the same code: hold the screen and finish it on click. Keeping that repeated logic in sync is error-prone. I want one shared place for "close this screen" behaviour, with the chat screen still hiding the keyboard.

ChatBackListener, AnswerBackListener and AdWallBackListener all implement View.OnClickListener, keep a private final activity field, and finish that activity in onClick. The only difference is the field type (ChatActivity, AnswerActivity, plain Activity). I'll add a small base class, BackClickListener, that takes an Activity, stores it, and finishes it in onClick. Each listener then just extends it and calls super(activity). A plain helper method called from each onClick would still leave the field and override repeated, so inheritance is the better fit.

The catch is ChatBackListener: its keyboard-hiding method still uses activity for getSystemService and the focused view. So the base field has to be visible to subclasses, not private. Its type becomes Activity rather than ChatActivity, which covers those calls, but I still need to check that nothing else in the chat listener relies on ChatActivity-only members. A test should confirm a click still finishes the activity for all three screens.